The tag video list in VideoController is built from a hand-written model class, VideoItemModel. I want it to use an Epoxy-generated model for the tag video item instead, so the list follows the same annotation-driven setup as the rest of the Epoxy code and stops needing manual model boilerplate.

VideoController is an EpoxyAdapter. For each VideoSimple in the incoming list it creates a new VideoItemModel and chains setNavigator(presenter), setCallerContext(host) and setVideo(video). The comment notes that ids restart at 100000 for each list and that equal videos in one list share an id, because indexOf returns the first match. I'll switch the construction to TagVideoModel_, the class Epoxy generates from an annotated abstract holder model. I keep the same chained setters, so the generated class has to expose setNavigator, setCallerContext and setVideo with matching names. That likely means the annotated fields or attributes should be named so the generated setters keep those names, and setters that return the model so chaining still works.

The id scheme and the shared-id behaviour stay as they are. Elsewhere, I need to add the annotated TagVideoModel class in the holders package and delete or stop using VideoItemModel. I also need to check that annotation processing is configured so the underscore class actually gets generated. A test should build the controller with a list that contains a duplicate video and check the model count, the ids, and that navigator, context and video are bound on each model.